In LiveScorePresenter, the local variable that holds the saved football attention string is named `fatten`. The name is cryptic and reads like an unrelated word. It should be renamed to say what it holds, so the id-removal logic is easier to read and maintain. Behaviour must not change.

When a football match's attention is being removed (`isNotSameKind`), the presenter reads `Config.getAttentionString_football()` into a local called `fatten`. If that string is non-null and non-empty, it prefixes ";" and replaces ";" + mid + ";" with ";". It then strips the leading character and writes the result back with `Config.setAttentionString_football`. The comment already explains the "id;" format and why whole ids match. The variable name is the only unclear part, probably a shortened "football attention".

I'm renaming it to `footballAttention` and updating its three uses: the null check, the empty check and the replace expression. I'm not touching the logic, the comment or the else branch that stores `attentionString`. The local is scoped to that if-block, so nothing else refers to it. A test should still confirm behaviour is unchanged. Removing mid 345 from "12;345;" should give "12;", and removing 45 should leave the string as it was.